Screen controllers disagree on what the view-key initialization hook is called: some override setup, others init or initialize. They also reach player state and list nodes through calls that the shared view and game-context layers are moving away from. Each controller should use the single shared name for that hook, and the current accessors for session and list views. Otherwise overrides stop matching the base class and the screens fail to build or initialize.

Today this army unit list screen overrides setup(ViewKey), calls super.setup, and pulls the player state from GameContext.getInstance(). It then caches the army training queue and the defense manufacture queue. Both loadTrainUnits and loadTrapUnits call setup first, so every load resets the controller before adding cells. In onModelLoaded it finds the "armyUnitListView" DelegateNode and installs a VirtualList through setDelegate. The other controllers are being moved to one hook name, setViewKey. HeroListScreen used init, CraftController used initialize, and this one used setup. Their session access moves to GameContext.getSession(), and DelegateNode's setter becomes setView. This screen has to follow the same pattern. If it doesn't, the @Override no longer matches anything, or the old method quietly stops being the one the framework calls.

I'm renaming the override and its super call rather than keeping setup as a forwarding alias. A second name would bring back the inconsistency this work is meant to remove. The two load methods must call the renamed method so the reset-per-load behaviour holds. The player-state lookup and the list-node setter switch to the session accessor and setView. The queue lookups are otherwise unchanged. A test should cover three things. Calling loadTrainUnits and then loadTrapUnits on the same controller must still start the second load from a fresh list. The model must come from the session's player state. After onModelLoaded, the list node must hold a VirtualList.